The ChangePasswordScreen no longer compiles against the shared ContinueButton and password field state. The continue button's progress and click parameters were renamed, and the preview builds its field state in a way that no longer applies. The screen and its preview need to match again so the account flow builds.

ChangePasswordScreen passes isLoading and onContinue to ContinueButton. The other account screens (ConfirmAccountScreen, ConfirmNewPasswordScreen, EmailLoginScreen, PasswordResetEmailScreen) are moving to showProgress and onClick, so ContinueButton's signature is probably changing to those names. I will pass showProgress = isLoading and onClick = onContinue here too. I am keeping the screen's own parameters (passwordState, isLoading, onContinue, onNavigateBack) as they are, because the separate preview content file now calls the screen with those names. I also want the enabled condition to stay as it is: the button is enabled only when the state is valid and nothing is loading.

The preview in this file calls PasswordFieldState() with no arguments. The other preview constructs PasswordFieldState with explicit positional values, so a no-argument default probably is not the intended entry point. I will use PasswordData.initialFieldState and reword the comment to say the preview shows an empty field instead of a default one. Two things still need a look: that initialFieldState exists and is really empty and invalid, and that no other caller still uses the old ContinueButton names. The main check is that the build and the previews compile. A test should confirm the button stays disabled while loading or while the password is invalid.